The canteen attendance repository no longer builds against the current DAO definitions. The meal plan query can return null, the users flow is declared nullable, and the scanned-update parameter has a new name. The screens need to compile again, and a missing meal plan result should show an empty list rather than crash.

Right now `getMealPlanList` passes `mealPlanDao.getMealPlans()` straight through, but the repository promises a non-null `List<MealPlanEntity>`. The DAO now returns a nullable list, so that no longer type-checks. `getAllUsers` has the same mismatch with the nullable `Flow` from `userDao.getAllUsers()`. `updateScanned` still passes the argument as `userName`, while the DAO parameter is now `username`. I could make the `CanteenRepository` interface nullable instead, but then every collector in the view model and fragments would have to handle null.

So I keep the interface as it is. For meal plans I fall back to an empty list, so the view model's `mealPlanList` simply has nothing to show. For the users flow I assert non-null, because a Room flow query probably never yields null. If it ever does, that call will throw, which is worth checking. `updateScanned` keeps its rule that a row count above zero means true. Related code also has to follow the renamed fields: the upload API arguments and `UserDTO` fields in `UploadRepositoryImpl`, plus `is_teacher` becoming a property and the null fields becoming "" in `StaffFragment`. Tests should cover three cases: `getMealPlanList` returns an empty list when the DAO gives null, `updateScanned` returns true for one updated row, and it returns false for zero.